The study-route screens fetch the learning path and its course details over plain HTTP, like the other interactors in the app. Every request to the backend should use HTTPS instead, with the same endpoints, request bodies and callbacks, so the app works consistently against the HTTPS-served backend.

StudyRouteInteractor makes two calls, both with a hard-coded http scheme. getLearnPath sends an empty JSON object through postJson to the learnPath endpoint. The other method builds a map whose courseIds entry is the comma list without its trailing comma, then sends it through postHeader to learnPathCInfo. The only thing I want to change is the scheme. Host, path, payload and the NetWorkCallBack handling stay the same. The repeated literal host suggests pulling it into a shared base-URL constant. But the sibling interactors, such as the education, language and training-cert ones, are getting the same literal scheme swap. I'll stay consistent with them rather than refactor here.

One thing still needs a look: the client built by HttpFactory.createOK() must accept the server's certificate. The backend also has to serve these exact paths over HTTPS. I should search the project for any remaining "http://" request strings so nothing is missed. A test should check that both requests go to https URLs with unchanged paths and bodies, and that the success and error callbacks still fire as before.